The effect classes in the rich text editor use vague parameter names such as cls, cls1, paramT, paramU, paramCustomEditText, paramInt1 and paramInt2. These names say nothing about what each argument is. The parameters should get descriptive names so the span effects are easier to read and maintain.

ItalicEffect extends WordStyleEffect<ItalicSpan, Object>. Its constructor takes two Class arguments named cls and cls1. createNewSpan takes paramT and ignores it. delete takes paramCustomEditText, paramInt1 and paramInt2 and does nothing. getSpanParameter takes paramU and returns null. None of these names say what the argument is. I'll rename them to spanClass and paramClass, param, editor, start and end, and span. These are local names only, so behaviour and signatures stay the same, and overrides still match.

The same pattern shows up in HighlightColorEffect, RelativelyChangeTextSizeEffect and IndentEffect, so I'll rename those in the same pass and keep the vocabulary consistent. In HighlightColorEffect the createNewSpan argument can be called color, because it is the integer unboxed into FontHighlightSpan. The null-unboxing comment there stays as it is. No test is needed beyond compiling, since only parameter identifiers change. Other effect subclasses probably use the same names and should get a look.